The floating menu only detects a close button when the bar has a left item list. If the close-menu action sits in the middle or right list and there is no left list, the bar is treated as having no close button. A menu that does have one is then handled as if it lacks it. The check should find a close-menu action at the default state of any item in the left, middle or right list, whichever of those lists exist.

In PSFloatingMenu, when hasCloseButton is still false, the code walks the bar's items. It compares each item's DEFAULT state action name, ignoring case, against ActionName.CLOSE_MENU's config name. The middle and right loops are nested inside the `config.items.left != null` block. The existing comment even says so: a bar with no left list is never marked as having a close button. That nesting is the whole bug, because each list's own null check already guards its loop.

The fix is to close the left block right after its loop and make the middle and right scans siblings of it. Each keeps its own null check and the `!hasCloseButton` short-circuit. I'll keep the three loops as they are rather than folding them into a helper. That is a bigger reshuffle than the problem needs, and the matching logic (null state, null action, case-insensitive name) stays the same. I'll update the comment so it describes scanning every list that is present.

The edge cases are a null left list with a close item in middle or right, all three lists null, and items whose DEFAULT state or action is null. Those last ones are still skipped. Tests should cover a config with only a middle list holding a close-menu item, one with only a right list, and one with a lowercase action name. hasCloseButton should come out true in each. A config with no close-menu item anywhere should leave it false.

Alongside this, MenuAdapter probably needs to tolerate a null mStates by falling back to the default state. I'd confirm that other callers of the flag behave correctly once it is set in these new cases.